The description screen crashes when a supporting artist's entry has a "(" without a closing ")" after it, such as "F(Violin" or "G)(Ghatam". Such entries should show normally with no instrument, not bring down the screen over messy data.

Right now getInstrument checks only that the string contains "(", then takes substring from just after the first "(" up to indexOf(")"). With no ")", that end index is -1, and substring throws. If a ")" appears before the "(", as in "G)(Ghatam", the end index falls before the start, and that throws too. So the existing comment's warning already covers both cases. The fix is to look for ")" starting at the position of the first "(", and to take the substring only when one is found. Otherwise the method returns "", which the doc comment should now say. A try/catch around substring would also work, but it would hide the rule instead of stating it.

Well-formed input like "Name(Violin)" still yields "Violin". A test should pass both malformed forms. The artist text should appear unchanged, and both entries should get the no-instrument image, which is probably the mic drawable.